Several test helpers repeat the same presenter boilerplate. Adding an address and requesting an SMS code are written out separately in the order steps, the wallet helpers and the registration helper, and the wallet helpers pin their own address details. I want the order-step helpers to cover these cases directly: adding an address with a chosen area, street and default flag, and requesting an SMS code through one shared path. That way the wallet and order tests use the same steps, and a change to the app's presenters has to be followed in only one place.

OrderSteps.address(consignee) drives AddressPresenter.doAddAddress with a fixed area, street and isDefault=false, then waits on a done flag. WalletScreens.buy writes out the same AddressPresenter callback again because it needs a different area ("浙江省杭州市西湖区"), a different street and isDefault=true. payPassword in OrderSteps also builds its own SmsPresenter with type 6 and waits for the code. Shop.register does the same with type 0.

My plan is to overload address with (consignee, area, street, isDefault) and have the one-argument form delegate with its old values, so existing callers behave exactly as before. That beats making every caller pass all four arguments, since most of them don't care about the details. For the SMS code I'm using Shop.smsCode(mobile, type), which register now uses as well. That lets payPassword drop its SmsPresenter import and inline callback. payPassword ignores the returned code anyway. The next step probably reads it from the server, so nothing there depends on the local array.

WalletScreens.buy then becomes a call to the four-argument address plus OrderSteps.order, and its own AddressPresenter and SubmitPresenter code goes away. Callers that rely on the default flag still need checking. A test should confirm that an address added with isDefault=true becomes the default one, and that payPassword still sets the pay password after requesting its code through the shared helper.